In the global notifications list adapter, the row-binding code names each `GlobalNotificationBean` as if it were a requirement. This misleads anyone reading or maintaining the adapter. The local name should describe what it actually holds, with no change to how rows display.

Right now `onBindViewHolder` takes the element at `position` from `notificationsList`. It stores it in a local called `requirementBean`, even though its type is `GlobalNotificationBean`. It then copies `getDateTime()`, `getMessage()` and `getOfferValidTill()` into the holder's three text views. The name probably came over from a similar adapter for requirements. It makes a reader think this list holds a different model, so it is worth fixing even though nothing is broken.

I'll rename the local to `notificationBean` and leave every call and text view as it is, so the binding behaves the same. The variable is local to this method, so nothing else needs to change. The comment about the list not shrinking without notifying the adapter still applies unchanged. No new test is needed, because behaviour is identical. A binding test, if one exists, should still see the date-time, message and offer-valid-till strings land in the matching views.